The community publish screen hard-codes a full server address in its image batch upload and its single video upload. The app cannot be pointed at another backend, such as a test or staging server, without editing the source. Uploads should follow a configurable server base. When nothing is configured, they should keep going to today's address. The popup helper this screen uses should come from the shared library.

In PublishCommunity, images go through MultiImageUploader.uploadImages and videos through VideoUploader.uploadVideo. Each call is given a literal absolute URL: the batch endpoint for images and the single endpoint for the first video. Because the scheme and host are baked into each call, every environment change means editing strings spread across files. ChatInputView and HeadActivity have the same pattern, and I'll change them together. I'll read the base from the "motion.server" system property and append the path. The current host stays as the property's default, so behaviour is unchanged when the property is unset. A central constant or BuildConfig field is the other option, but a property can be overridden at runtime without rebuilding. The path suffixes "/api/common/upload/batch" and "/api/common/upload/single" stay as they are. A configured value therefore has to omit the trailing slash, or the path will end up with a double slash. That's an edge case worth documenting.

Separately, TopPopupWindow now lives in com.example.mylibrary.utils, so this file's import switches to that package, as it does in the other screens. Its API probably matches the old class, but the call sites still need a look. A test should pin down two things. With the property unset, the upload URLs equal the old strings exactly. With it set, the configured host prefixes the unchanged paths.